The app-walking test drives the app from launch by doing what a user would on each screen. Today it can only act on screens that offer a pre-checked list choice. When it reaches the sign-in screen it finds nothing to do and stops, so nothing past sign-in gets exercised. The walk should sign in the way a person would, as the sample data's student with that student's email and password, and then carry on to whatever screen sign-in opens. That lets the rest of the app be reached.

Right now `pick` looks through the view tree for a shown `ListView` with a checked row, taps it and returns the started intent, or returns null when there is none. The sign-in screen has no such list, so the walk gives up there. `settle` idles the main looper in rounds with a short sleep between them. It stops at a 10-second deadline, when the activity is finishing, or when nothing on screen looks like it is loading. The sign-in flow is two-step on the same activity: an id field (`login_id_et`) and a continue button, then a password field (`login_password_et`) and the same button again. The second step neither finishes the activity nor depends on a loading indicator, so the plain `settle` condition is the wrong wait for it.

I'll check in `pick` for a shown `login_id_et` before the list search. If it is there, I type "asha@example.org", click `login_continue_btn` and wait until the password field is shown. Then I type "asha-pass", click again and wait until `shadowOf(activity).peekNextStartedActivity()` is non-null, and return `nextStartedActivity`. Using `isShown` keeps the check from matching a screen where the field exists but is hidden. Rather than write a second polling loop, I'll give `settle` an optional `done` predicate. When one is given it replaces the finishing/loading test, and the deadline still caps the wait, so existing callers behave exactly as before. I need `EditText` imported.

These credentials must match the sample data's student. That lives elsewhere and still needs a look. If the password step never appears, the wait times out and the `findViewById` for the password field could fail. That is acceptable for a test walker. A test run should pin down that the walk gets past sign-in and reaches the next activity.